MineNewTabFragment still calls base-class methods under their old names: it overrides initStatusBar and, when the avatar is tapped, calls runAction on the base activity. The base classes now use different names. Until the fragment follows them, it will not build against the base classes.

At present, MineNewTabFragment overrides initStatusBar to set up ImmersionBar with light status-bar text. Tapping image_avatar sends a MineActionHandler through getBaseActivity().runAction. Elsewhere, permission-gated actions are moving onto numbered group methods. HouseholdInfoFragment's photo action and ReportVerifyEventFollowFragment's image-pick action already go through requestPermissionGroup801. The hook for the immersion bar is probably named initImmersionBar now as well. If I keep the old names, the @Override annotation breaks, or the status bar code stops being called.

I am renaming the override to initImmersionBar and leaving its body the same. I am moving the avatar handler onto requestPermissionGroup801, because the avatar probably leads to picking or taking a photo, which is the same need as the other 801 callers. I still need to check that MineActionHandler matches the callback type that 801 expects. I also need to check that no other code in this fragment calls the old names. A test should pin down two things. The status bar font stays light. Tapping the avatar asks for the 801 permission group before MineActionHandler runs.